When I turn off the map's messages layer, my choice is lost after a restart and the messages come back. The layer is also not listed with the other map layers in the settings. The setting should be saved and restored the way the other layer choices are.

Settings persists its values by writing them one after another to a stream in save and reading them back in the same order in load, with RouteScreen.write/read as the last item. MapScreen.showMessages is an instance field that defaults to true, and nothing stores it. That is why it resets on every start. I am making the field static so Settings can reach it without holding a map instance. Then I write it with writeBoolean right after RouteScreen's data and read it back at the same position. Putting it at the end keeps old records loadable. When an older record has no byte there, readBoolean throws. The existing catch keeps the defaults, and showMessages stays true.

The map-layers settings list probably also needs a row for messages below Favoriten. The test should switch that row off, check that showMessages is false, set it to true again, call Settings.load, and check that it is false once more.